The adapters in this app get their item layouts from app.res.LayoutIds, while the project's layout references are to come from app.res.ResourceLayouts instead. YearCardSelectAdapter and the other list/grid adapters should use that name, so every adapter refers to layouts the same way.

In getView, YearCardSelectAdapter inflates item_chimelong_order_yearcard_select through LayoutIds when convertView is null. Then it looks up views through ViewIds, and colors and drawables through ColorRes and DrawableIds. The need is a naming change: layout references are to go through ResourceLayouts rather than LayoutIds. I'm switching the import and the one inflate call. The layout name, the null root and the attach flag all stay exactly as they are, so inflation behaves as before. ViewIds, ColorRes and DrawableIds are not touched.

I'm not keeping LayoutIds around as an alias. That would leave two names for the same thing. The same edit is needed in every adapter that inflates an item layout, including SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and MessageAdapter. Any other file still importing LayoutIds should get a search. A build that compiles, plus a check that the year-card list still shows its rows with the selection icon, covers it.